The Retrofit success callbacks in the followers/following list screen bind the parsed response body to a local named `obj`. Other API callbacks are being moved to a single name for this, and `MentionSearchCallback` is moving too. `obj` says nothing about what the variable holds, and the mix of names makes these handlers harder to read and compare side by side. Every callback in this activity should use the shared name for the response-body JSON object. Behaviour must stay exactly the same: same parsing, same views updated, same paging.

Each callback in this activity follows the same pattern. It turns `apiResponse` into a `JsonObject` held in a final local called `obj`, checks `ApiClient.checkStatusPass`, then reads fields off that object. The `getSinglePost` handler reads `posts[0].type` to pick the title and empty text. The three paged user-list handlers each read the `users` array and `total_users`, write the count into `countView`, and show `no_following` when page 1 comes back empty. The name `obj` is generic, and `MentionSearchCallback` is being changed from `obj` to `data` in the same pass, so I want this file to match.

The fix is a pure rename to `data` in all four success methods. I thought about going further and pulling the shared "parse users, set count, handle empty page 1" logic into a helper, since the three paged handlers look almost identical. That would be a real refactor with its own risk, and they may differ further down. For now I only want the names consistent. Keeping the change mechanical means it can be reviewed at a glance.

Before renaming I need to check that `data` doesn't shadow or clash with anything inside these anonymous `Callback` classes. That means no field, parameter or other local called `data` in the enclosing activity or method that the handler bodies use. Because the local is final and used inside inner code, any later anonymous class or lambda that referred to `obj` must be updated too. I'll search each handler's whole body, not just the first few lines, so no stray `obj` is left to break compilation. The existing comments about `total_users` and the footer don't mention the variable name, so they stay as they are.

Nothing outside the file depends on a local variable name, so there is nothing else to change here. It's probably worth a quick search for other callbacks that still use `obj`, but that belongs to the wider rename, not to this file.

Tests don't need new assertions, because behaviour is unchanged. Any existing coverage should still hold. The post-type lookup should still set the meetup title and empty-view text. Each paged load should still show the server's `total_users` in parentheses and reveal `no_following` when page 1 has zero users. Compiling is the main check, and it catches any missed reference.